On the time and temperature screen, once scheduling is on, the titles of the open-time and close-time rows look greyed out, as if the rows were disabled, even though tapping them still opens the time pickers. They should be drawn like the "Scheduled" title so users don't think the rows are inactive.

The existing test already checks that the schedule category is visible and that the open and close rows show "10:00 PM" and "Next day 7:00 AM". It then taps close_time and picks 6:30. So the rows work, but their titles probably get a disabled-style colour from whatever draws them. The likely cause is that the enabled state is not passed on to the row's title view, but I still need to check where that happens in the activity or layout and fix it there.

To pin this down, the test should compare colours instead of hard-coding one, so it keeps working if the theme changes. I find the "Scheduled" title with findViewsWithText and pick the match whose id is android.R.id.title. Then, for both open_time and close_time, I go to the parent row, find its android.R.id.title, and assert that its currentTextColor equals the "Scheduled" title's colour. The check runs while scheduling is on, before any taps, and covers both rows, since either could be greyed.